Clip feeds never show ads, even when a host has set the ad source to its own ads and registered an ad module or delegate. Story feeds already place the host's ads between stories. The clip side only has empty placeholder use cases, so nothing ever asks for an ad, and frequency and starting position are not read from settings. Clip feeds should get the host's ads too, the same way stories do. They should appear after the configured initial clip and then at the configured frequency.

Today GetClipAdUseCase, GetAdFrequencyUseCase and GetAdInitialIndexUseCase are bare classes that only hold a repository or settings service. None of them exposes an execute method, so the clip list cannot ask for an ad or for placement numbers. The loading logic that exists lives inside StoryAdsRepositoryImpl. It switches to Dispatchers.Main, tries the first registered ad module, falls back to Storyteller.storytellerDelegate, and resumes with null on failure or when neither exists. It is tied to stories.

I'm pulling that loading into a shared HostAdsSource. Then the story repository and the clip use case call the same code, and I don't have to copy the module/delegate fallback into a second place. GetClipAdUseCase takes SettingsService and HostAdsSource. It asks for an ad only when currentSettings().adSource is AdSource.ClientAds and returns null otherwise. It passes an AdContext copied with clipId set to the request's itemInfo.contentId. The frequency and initial-index use cases read clipAdFrequency and clipAdInitialIndex. These are new fields on AdConfiguration and both default to 0, so a feed with no frequency gets no clip ads. I'm making the clip ad use case internal because HostAdsSource is internal.

Other changes follow from this. ClipFeedSubcomponent has to build the use case with settings and a HostAdsSource from adModulesRepositoryProvider. ClipListViewModel should request ads on page selection, at most once per clip, and merge them into the feed. Tests should pin down a few things. With a non-ClientAds source, no ad request is made. The clipId is the contentId from the request. The frequency and index come straight from settings. Story ads still return null without an ad context.